The "my collections" and "my comments" screens each keep their own private copy of the same routine for their two-tab bar. That routine shows the indicator line under the selected tab, hides it on the others, and colours the labels green or grey. The copies are identical and can drift apart, and any later screen with the same tab bar would need a third copy. I want one shared helper for this tab-selection behaviour that both screens use. Tab switching should look and behave exactly as it does now.

Today MyCollectActivity and MyCommentsActivity each define a private changeTabSelectState(LinearLayout, int). It walks the children of the tab bar and, for every child that is a ViewGroup, takes child 0 as the indicator line and child 1 as an AppCompatTextView label. It shows the line and sets color_15be76 on the selected index, and hides the line (GONE) and sets color_808080 on the rest. Both copies are the same except that they call the activity's own getResources().

I'm moving this into the existing static helper class MyUtils, since that is already where small view and screen helpers live. A static method has no activity to call getResources() on, so it uses parentView.getResources(). That gives the same resources from the view's context. A base-class method on BaseActivity would also work, but it would tie the helper to activities, and the logic only needs the view. MyUtils needs new imports for AppCompatTextView, ViewGroup, LinearLayout and the app's R. Its class comment gains the tab bars. In both activities the click handlers call MyUtils.changeTabSelectState, and their now-unused AppCompatTextView and ViewGroup imports go away.

The layout assumptions stay as they are. Non-ViewGroup children are skipped, but their indices still count against selectedIndex. A label that isn't an AppCompatTextView would still throw on the cast. Other screens may carry similar copies and probably deserve a look. A test should check that selecting index 0 or 1 shows only that tab's line and colours only its label green, with the other tab grey and its line gone.